The request dispatcher splits each incoming message using a bare literal 32 for the head length, and it carries an unexplained warning suppression. The head length should come from one authoritative definition so the split cannot drift from the head codec. Stray suppressions should go.

Right now on_request decodes the head with mc[0] over bytes 0 to 32 and the body with mc[1] from 32 to len. The comment above those calls explains the 32, but the number is still a magic literal. It is repeated in two places and is unconnected to the head converter that actually defines that size. If the head layout ever changes, this split silently breaks. I'll reference the head length through H32MessageHeadConvert.HEAD_LEN in both calls, so the dispatcher and the converter share one value. That beats a local constant, which would just move the duplication. This belongs alongside the broader move from literals to named constants, such as RapidServerException now defaulting its ecode to ErrorCode.ERR_UNKNOWN.

The @SuppressWarnings("unused") on on_request hides nothing obvious, so I'll drop it. If the compiler then reports a real unused item, that item needs a look. HEAD_LEN must equal 32, or message parsing changes. A test should feed a known message and check that the head fields and the body are decoded at the same boundary as before.